The registration screen's view model doesn't build against the shared coroutine request helper in the base view model. Its four request methods (sending the phone code, sending the email code, and registering by phone or by email) all call that helper in a form it doesn't accept. Registration should call the helper the same way the other view models do, so the module compiles and sign-up works again.

In RegisterViewModel, each request passes this@RegisterViewModel as the first positional argument of requestLifeScope. That slot is the optional start callback, typed as a nullable () -> Unit. A view model is not a function, so all four calls fail to type-check. The helper is already declared as an extension on ViewModel inside BaseViewModel, so the receiver is implicit in any subclass. Dropping the argument and keeping the trailing block is the fix. Adding an overload that takes an explicit view model would only restate what the receiver already provides.

The base helper's parameters are also being renamed to onError, onFinally and block, and start will now actually be invoked. The register calls pass no callbacks, so the renames don't touch them. Callers elsewhere that use a named finally argument have to move to onFinally, and other callers of the helper probably need the same look. A test should confirm that each register method hits its own endpoint (sendPhoneCode, sendEmailCode, registerByPhone, registerByEmail) with the expected fields, including purpose 2 on the code requests and the password on email registration.